Comments in the dynamic detail fragment refer to things by meaningless names like "c2" and "c()", so a reader cannot tell what the placeholder comment or the back-press comment describes. The comments should name the real things they refer to, so the code can be understood and maintained.

In the video setup of the detail fragment, the comment says the loading placeholder "on c2" gets replaced by the first frame, but the line below sets img_bg_video_loading on jzvdStd.posterImageView. The onBackPressed Javadoc says "when c() returns true" the back press is consumed. Neither c2 nor c() means anything to a reader. Where these names come from is unclear. What matters is that they point at nothing a maintainer can find. I reword them to say "the poster image" and Jzvd.backPress(), which is the call the video list fragment's onBackPressed makes. I should still confirm the detail fragment's body calls the same method.

This is comment-only work, so behaviour does not change and no test applies. The same kind of placeholder names show up in related files. The video list fragment also says c(). The list adapter says k() and A() where it means goOnPlayOnPause() and reset(). The presenter's doc says addSubscrebe where it should say addSubscription. I fix those at the same time so the comments read the same way across files.